Saving a batch of new project teams where a new root team, a new child under it and a new grandchild under that child all arrive together does not resolve the grandchild's structure long number the way it does for deeper chains that hang off an existing team. The grandchild's history row should get a long number built from the root's, the child's and its own struct numbers. Parent cycles inside a batch must still be refused. The existing batch test should also cover this root, child and grandchild case.

When the attach service walks up the parent chain for a team in the batch, it looks up the parent's parent in projTeamParentIdMap. At the top call (level 0), a missing parent-of-parent returns null, and the caller stores that null. At deeper levels there is no such stop. When the chain reaches a new root that is in the batch but has no parent of its own, the code still goes on to read the struct number and resolve further up. For a grandchild of a new root, that is probably where the walk breaks, either by hitting the "cannot be resolved" error or by producing a wrong value.

I want a parent in the batch with no parent of its own to count as a root whose long number is just its struct number. So when parentProjTeamId is null and the parent has an entry in projTeamStructNumberMap, I return that struct number. At level 0 the null for a parent outside the batch stays as it is. I won't simply drop the level check, because a parent outside the batch has no struct number in the map, and the null-at-top behaviour needs to stay.

The long-number change facades for projects and virtual teams currently still record an old history row whose bo has no new row. That row has nothing to compare against, so both should skip it, and the Virt javadoc needs updating to match. In the test I add 509 under 505 and 510 under 509, listing the grandchild before its parent so batch order cannot hide the bug. I then assert that 510's structlongnumber equals 505's, 509's and 510's struct numbers joined with "!". The cycle case with 507 and 508 must still throw KDBizException.